The public view fields on DepartmentNextActivityBinding are named after layout-ID shorthand (hrzScHeader, rvDepartment, tvOuNum), which is cryptic to read at call sites. Rename them to descriptive names that say what each view is, so screen code using this binding is easier to follow.

Right now the binding exposes hrzScHeader, rvDepartment and tvOuNum, and the constructor copies each same-named argument into the field. The names encode widget-type prefixes and abbreviations rather than purpose. I'll rename the fields to headerScroll, departmentList and ouNumText. flStatus and linContainHeader stay as they are. Other bindings in the project are getting the same treatment, such as ChooseOrderBinding and DimensionBinding.

I'm leaving the constructor parameter names alone. The doc comment says the arguments match bind's lookup order, so only the field assignments change and bind's wiring stays intact. The catch is that every caller reading binding.hrzScHeader, binding.rvDepartment or binding.tvOuNum, probably the department activity and its adapters, still needs a look and an update, or the build breaks. A compile of the module is the real check. A simple test could inflate the layout and assert that each renamed field is non-null and points at the expected view ID.